Today, calling the label, removability, priority, resource path or download on a life app throws an "unsupported" error. Anything that lists, orders, opens or fetches apps from the app list and local database therefore fails. These calls need to return real answers, and download needs to actually start, so the content screens can work.

At present AppContent holds the fields that come from the app list and the database (id, title, provider, homePage, version, category, state, downloadProgress). Still, getLabel, isRemovable, getPriority, getResourcePath and download all throw UnsupportedOperationException. The list gives no label, icon path or film address. So getLabel has nothing to return and gives null. The category is the open mode, and I expose it as the priority. homePage holds the package address, so getResourcePath returns it as the place a film opens. That same field also decides removability. Apps that came with a non-empty package address were published and can be removed. Bundled apps have a null or empty homePage and report false, even though uninstall still removes their folder. I check for both null and length zero so that an empty string from the database counts as bundled.

For download I hand the work to ContentServiceProxy.getInstance(). I don't fetch anything inside the entity itself. The proxy already goes through the download machinery: DownloadPackage writes files/<id>.zip and reports progress to the observer on the UI thread. Doing the fetch in AppContent would duplicate that work. I still need to check that the proxy's download really routes there. A test should check that bundled apps from the first-run set-up report isRemovable as false, and that getPriority equals the category.